The game list adapter decides how to launch or install an app based on the Android version. It compares the SDK level against the bare number 21 in three places. That number does not say which release it means, so readers have to look it up and the checks are easy to get wrong. The checks should name the release they target. The behaviour must stay exactly the same.

In LorvaRiaTyGameListAdapter, three branches test Build.VERSION.SDK_INT >= 21. The first is on the path that opens an installed app after PackageUtils.checkApkExist succeeds. The second runs after a download task's state is set to 5 and saved with db.update. The third is on the install path that otherwise calls PackageUtils.installNormal. Each one then branches on topapp.isUsageAccessSettingAvailable(). The value 21 is the Lollipop API level, which fits the usage-access feature these branches depend on. A reader has no way to tell that from the bare number.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, the framework constant that already exists for this. I'm not adding a shared helper or a class-level field. That would be more structure than three one-line guards need, and the platform constant is what lint and most readers expect to see. The constant equals 21, so the >= comparison and every branch, including the else arms, behave the same on every device. Nothing else has to change, since Build is already used here. A test, if one is wanted, should check that on API 21 and above each path still calls isUsageAccessSettingAvailable, and that below 21 each path takes the same branch it does now.